In the address book search results, tapping a contact opens their card with the wrong identity. Even when the contact's first or second account is present, the card opens with the third account's key and ID. The card should open for the account that was actually found.

The click handler in PersonAdressBookSearchAdapter checks bean.umer1() first, then bean.umer2(), and otherwise falls back. In all three branches it passes bean.umer3().key() and bean.umer3().UMId() to MultiCardUtils.goCard. So the null checks choose a branch but never change which account is used. When only umer1 or umer2 is set, umer3() is probably null. That would throw on .key(). If umer3 is set, the card opens for the wrong person. This looks like a copy-paste slip.

The fix is to have each branch use the object it just null-checked: umer1 in the first, umer2 in the second, and leave the else on umer3. The priority order stays the same. A tidier option would be to pick the non-null umer once and make a single call. I'll keep the three-branch shape to stay minimal. The else still assumes umer3 is non-null, and that needs a look. A test should check that a bean with only umer1 set opens with umer1's key and UMId, and the same for umer2.